On the ID card info screen there is no visible way to take a photo of the card from the title bar. Also, if the user cancels the camera, or the photo cannot be decoded, the screen may use a leftover or empty file and can crash. Photo capture should be reachable, and cancellation should be harmless.

The header currently sets up only the middle title "身份证信息". The right-hand slot, tv_right_text, stays unused, so nothing in the title bar offers to take the card photo. I plan to show it with the label "拍照" and register the activity itself as its click listener. The click handling in onClick probably needs a look, to make sure a tap on tv_right_text launches the camera with request code CARMURE.

In onActivityResult the CARMURE branch checks only the request code, tempImgPath, and that tempImg exists and is non-empty. It ignores resultCode. If the user cancels, a file left by an earlier capture is still picked up. So I will also require RESULT_OK. BitmapFactory.decodeFile can return null for a truncated or bad file, and bitmap.getWidth() would then throw. I will return early in that case. A test should check three things: a cancelled capture leaves cardImg unchanged, an unreadable file does not crash, and the right text is visible and clickable.